The floating camera preview window can be built, but nothing can put it on screen over other apps or take it off again. The owner has to reach into the window manager itself and wire up the drag, resize, switch-camera and close controls by hand. I want the window to manage this itself: showing it attaches it and makes its controls work, and dismissing it detaches it and stops any pending auto-hide. Both should be harmless if called twice. The shared floating-window helpers have also moved to the recorder core library, so this window has to use them from there.

The window class already builds its layout params. It picks the overlay type from the SDK level plus a DeviceUtils check, and it has control-hiding logic such as hideControls. Its fields cover the showing state, the landscape flag, the drag listener, a dismissRunnable and an external clickListener. What it lacks is a lifecycle entry point. Nothing calls addView or removeView, and the touch and click listeners on the container and the three camera buttons are never installed.

I'll give it a matched pair of methods to show and dismiss it. Showing returns early if the window is already up, because adding the same view to the WindowManager twice would probably fail. It reads the current orientation into isInLandscape so the drag and scale maths start from the right bounds. It then installs a fresh DragTouchListener on the container, a ScaleTouchListener on ivCameraScale, and a FenvoDorClickListener on ivCameraSwitch. The ivCameraClose button forwards to the owner's clickListener rather than closing the window on its own, so the owner decides what closing means. The view is added with windowStyle.params and the flag is set. Dismissing is guarded the same way. It removes any pending dismissRunnable before removing the view, so a queued auto-hide cannot run against a detached window, and then it clears the flag. I keep the window in charge of its own attachment rather than handing that to the new FloatWindowManager. That object handles the controller's bubble and panel, not this camera preview.

The helpers have moved. ViewAnimator and FloatWindowStyle now live under recorder.app.lib.record.core.ui.floating.window, and DeviceUtils lives under recorder.app.lib.record.core.util. In that DeviceUtils the legacy-type check is called needsLegacyOverlay, so the type selection has to call it by that name. ScreenUtils and the dialog helpers keep their current imports. Callers that used to add this view themselves probably need a look so they switch to the new methods.

Tests should check several things. Showing twice attaches the view only once, and dismissing before showing does nothing. After a dismiss no dismissRunnable fires. isInLandscape matches the orientation at the moment the window is shown. A tap on the close button reaches the owner's listener.